The activities cast the result of every findViewById call to the view type, for example (Toolbar) or (ListView), even though the assigned type already fixes the result. The casts are noise and get flagged as redundant. They should go, with behaviour unchanged, across this activity and the others.

In OrderDetailInvActivity.onCreate, the Toolbar and the two ListViews, stockListView and chosenListView, are fetched with findViewById and cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. At runtime the lookup is unchanged either way: a mismatched layout type still fails with a ClassCastException at that point.

My approach is simply to drop the cast and leave the assignment as it is. I am not switching to view binding or another lookup helper, because that is a larger change than this cleanup needs. The same pattern appears in other activities, including calls like dialog.findViewById, so I am applying it consistently across them.

The one edge case is an expression where the target type is not known, such as a chained call. There a cast is still needed, so I only touch plain assignments and declarations.

No new test is needed. A compile plus a smoke run of the screen should confirm that the toolbar navigation and both lists still bind.